The app runner script can tap, type, go back and wait, but it cannot exercise push notifications. I want to send a push message from app.steps, see which notification the app posts, and then tap that notification, so the push flow can be driven and inspected like any other screen.

RunApp reads app.steps and splits each step into a name and an argument. It dispatches tap, type, back and wait to the AppDriver, and any other name fails with "Unknown step". After every step it prints the screen and saves a PNG. There is no step that reaches the FCM service, so a push, and a tap on the notification it produces, cannot be scripted. The driver is gaining push, which builds the message the way the system would and prints the posted notification, and tapNotification. The runner only needs two more branches that pass the arguments through. For push the argument is TITLE|TEXT|TYPE=DATA. I split it on "|" with a limit of 3 so that the action part can still hold "|". Missing parts default to empty strings, and the driver treats an empty title plus empty text as having no notification block. notification:TITLE passes the title through unchanged. Both steps fall through to the existing screen dump. I also document the two steps in the class comment.

The behaviour itself belongs in the driver tests, not here. A push should land on the push channel, tapping it should open the page for its slug, and a message with no notification block should post nothing.